The message-board screen is fragile. It crashes whenever the server answers a request with no body, or with no data. This happens when loading the feed, loading the followed feed, paging, liking, collecting, blocking a user, fetching the user info, and fetching the daily phrase. Each reload also makes infinite scroll fire more and more duplicate page requests. The back button leaves the screen even while a video is in fullscreen. Video items in the list show or set up the wrong player. The screen should survive bad responses quietly, page once per scroll, and handle back and video playback correctly.

Every Retrofit callback on this screen dereferences response.body() straight away. That covers getLiuyanList, getLiuyanListguanzhu, both paging callbacks, the like and collect toggles, BanUser, getUserInfo and getHuaYu. When the server sends a non-2xx status, or an empty payload, Retrofit hands back a null body, and getCode() or getData() throws on the main thread. For getHuaYu and getUserInfo, getData() can itself be null even when the body is present, so those need a second check. The fix is to bail out early in each onResponse when the body (and, where needed, the data) is missing. In the loaders where a local body variable already exists, I can check that variable after the debug prints.

I'm using an early return and not showing an error message. The existing onFailure handlers already cover transport errors, and a missing body on these secondary calls doesn't warrant interrupting the user. What matters is not crashing. A shared wrapper callback would be tidier, but it would touch every call site's generic types, and that is more churn than this fix needs.

Both loaders call recyclerView.addOnScrollListener each time they run. Any refresh stacks another listener, and each one increments pageNum and fires its own request, so pages get skipped or duplicated. Calling clearOnScrollListeners() before adding keeps exactly one listener. I should check whether anything else on this RecyclerView registers a scroll listener, since clearing would remove it too. Judging by this activity, probably nothing does.

onBackPressed currently calls super.onBackPressed() first, so the activity finishes before Jzvd gets a chance to exit fullscreen. The release call also only runs when Jzvd.backPress() returns true, which is the wrong way round. The correct order is this: if Jzvd consumes the back press, return. Otherwise release all videos and then call super.

In the adapter, onBindViewHolder writes to a videoView field on the adapter or activity, not to the view holder. Every row therefore targets the same player instance and the rows themselves never show their video. The holder needs its own JzvdStd videoView, and the bind code should use holder.videoView for visibility, setUp and the poster image. I still need to confirm that the holder's constructor assigns this new field via findViewById. That happens in a part of the file I'm not changing here, and if the lookup is missing the fix just moves the crash. Recycling is another thing to check: the else branches should hide holder.videoView again when a row has no video, or recycled rows will keep stale players.

Most of this is hard to unit-test on Android, so an instrumented or Robolectric test with a mocked Retrofit server fits best. Empty-body responses for each endpoint should leave the activity alive. After two consecutive loads, a single scroll to the bottom should cause only one page request. A back press with a fullscreen video should keep the activity open, and a second press should finish it. A list mixing video and image rows should bind each video to its own row's player.